The result-code handling, output-size limits, smart-render check and default bitrate selection in ArcVEUtils are all written with bare numbers: 31 as the "no result yet" code, 1 through 17 as result codes in the toast map, 640×480 as the maximum output, 2 as a video format, and raw frame sizes and bitrates. They are hard to read and can silently drift from the shared definitions used elsewhere in the project. I want them expressed through the project's existing result and engine definitions, with behaviour unchanged. I also want the needless `ret` locals in the small result helpers dropped.

Today the class leans on literals that only make sense if you already know the protocol. `mResultCode` starts at 31, and the comment explains that 31 has no toast entry, so `showResultToast` returns -1 until `setResultCode` runs. The constructor fills `mResultToastMap` with integer keys 1–6 and 9–17. `sendResult` checks `1 == mResultCode` to decide on success. `getMaxOutputRect` hard-codes 640 by 480. The smart-render test compares the format against 2. The default bitrate code builds QCIF, QVGA and VGA pixel counts from raw dimensions and picks 256000, 384000 or 1536000. These numbers are the same values the engine and the rest of the app already name in `Constants` and `MVEComDef`. Repeating them here means a change in one place goes unnoticed here.

My plan is to swap each literal for the matching named value without restructuring anything. Nothing else needs to move, since those definitions already exist. I prefer this over adding local constants to this class, because that would just make a third copy. I also considered turning the map into a switch. That would change more than the readability goal needs, and the `containsKey` check in `showResultToast` already expresses "codes without a message show nothing" cleanly.

The main risk is a value mismatch, so I have to check each mapping against its definition before relying on it. `RESULT_NONE` must still equal 31, or at least still be absent from the map, so the initial -1 behaviour survives. I'll leave the comment alone, though it keeps citing 31. `RESULT_SDCARD_REMOVED` has to be 17 and `RESULT_FILE_SYSTEM_CHANGED` 16, since the existing code pairs them in that crossed order. `RESULT_STORAGE_SPACE_LOW` takes code 13, which maps to the "size exceeded" message, so I need to confirm it really is 13. Codes 7 and 8 must stay unmapped. The constant spelled `RESULT_UNKONWN_IO_ERROR` looks misspelled, but I'll use it as it is named and leave renaming for another time.

The dimension constants need the same care. For the max output rect I need width 640 and height 480. In `MVEComDef` the VGA pair appears to be `RESOL_VGA_CY` for 640 and `RESOL_VGA_CX` for 480, which is an unclear naming choice. I'll follow the values, not the suffixes, and verify them. For the frame-size products the order doesn't matter, but the QCIF and QVGA pairs still need to resolve to 176×144 and 320×240. The three `DEFAULT_OUTPUT_BITRATE_*` values should be checked against 256000, 384000 and 1536000. `MVE_VIDEOFORMAT_MPEG4` should be 2.

While here, `showResultToast` and `setResultCode` each declare `ret = 0` and return it unchanged. I'll return 0 directly. The early -1 return for an unmapped code stays exactly as it is.

A test should pin down behaviour, not spelling. `showResultToast` should return -1 before any result is set and for codes 7 and 8, and 0 for each mapped code. It should also show the expected string resource per code, especially 13, 16 and 17. `sendResult` should attach the duration and file-size extras only for the success code with non-null video info. `getMaxOutputRect` should come back 640 wide and 480 high. The bitrate helper should return the three tiers at the same frame-size thresholds. Smart rendering should be allowed only for the MPEG-4 format with matching frame dimensions.